Tapping a sub-service in the Bonjour browser should open its detail screen in place of the list, and pressing Back should return to the list. Today the click handler depends on an internal fragment-library class and unclear calls, so it is fragile across library updates and hard to read or trust. Only supported fragment APIs should be used.

Right now onSubServiceClick gets the FragmentManager from the adapter's context, cast to BaseActivity. It then builds a BackStackRecord by hand and calls doAddOp with R.id.bonjour_frame, a new ServiceDetailFragment, a null tag and a bare op code of 2. After that it calls c() and f(false). Those method names and the meaning of the 2 are unclear. BackStackRecord is an internal class of the fragment library, so the code can break or stop compiling whenever the library changes. Nobody can tell from reading it whether the entry goes on the back stack or how the commit happens.

I'll replace this with the public beginTransaction chain. I'll call replace on bonjour_frame so the detail takes the list's place, then addToBackStack(null) so Back brings the list back, then commit(), and drop the import. I'm choosing replace over add because the wanted result is the detail in place of the list, not stacked over it. The BaseActivity cast and the analytics call stay as they are. commit() still runs asynchronously and is not state-loss tolerant, which matches the usual use. A test should check three things: a click shows ServiceDetailFragment in bonjour_frame, Back returns to the list, and the event is still tracked.